The experimenter injection factories, such as the one that builds ExperimenterLocalDataSource from a FeatureFlagDao, are typed against factory and provider interfaces from a package called `unnamed`. Dagger's own types are not used, so the rest of the dependency graph cannot hand providers to these classes. They should use the standard Dagger and javax.inject types so the graph compiles and wires together.

Right now ExperimenterLocalDataSource_Factory implements ValueFactory and stores a ValueProvider<FeatureFlagDao>. Both its constructor and its static create() take that same type. It is unclear what the `unnamed` package is meant to be. Dagger-generated components pass javax.inject.Provider instances and expect dagger.internal.Factory, so nothing outside the package can call create() with the providers it actually has. The fix is to import dagger.internal.Factory and javax.inject.Provider and use them everywhere the placeholder types appear: the implements clause, the field, the constructor and create().

I could write adapters between the two provider kinds instead, but that would add indirection for no gain. The class still caches nothing, and the constructor arguments keep their names and order. The same swap is needed in the sibling factories: LayerExperimenter, VariationExperimenter, NewlyCreatedUserHelper, StatsigLogger and DaysInExperimentCounter. In StatsigLogger and DaysInExperimentCounter, the parameter order differs from the field order, and it must be kept. The component code that calls create() still needs a look. A test should check that the graph compiles and that get() probably returns a fresh instance each call, backed by the DAO from the provider.